RoomTaskDF calls its EventBus and dialog methods through single-letter names: a and c on the bus, and a on the fragment itself. No one can tell which is register, unregister or dismiss. This makes the lifecycle hard to follow and easy to break. It should use the readable EventBus and DialogFragment API, as the other screens are moving to.

RoomTaskDF subscribes to the default EventBus in onCreate through a() and drops the subscription in onDestroy through c(). When a status-0 task with id 2 or 3 is clicked, it stores selectedTaskId and closes itself via RoomTaskDF.this.a(). The pairing of those letters with register, unregister and dismiss is unclear from the names alone. The neighbouring fragments are being switched to register, unregister and post in the same sweep, so this file should follow that and spell out register, unregister and dismiss.

Behaviour should not change. Subscription still starts in onCreate and ends in onDestroy. The click branch still sets selectedTaskId before closing, and only status 0 with task 2 or 3 closes the dialog; other statuses still fall to the reward request. I should check that the dialog base class really has dismiss() and that whatever reads selectedTaskId on close still runs. A test should confirm the fragment receives events while alive, stops receiving them after destroy, and closes on clicking task 2 or 3.